The hand-written deserializers for the HCI model classes are full of redundant casts on values that already have the right nullable type, such as `beginDate as String?` in `HCIPoolInfo`. They add compiler-warning noise and obscure the casts that are actually needed. The redundant ones should go, with decoding behaviour unchanged.

In `HCIPoolInfo`'s deserialize, the constructor call casts `beginDate`, `comment` and `endDate` to `String?` inside the `seen`-bit checks. These locals are probably already declared as `String?`, so the cast is a no-op that the compiler flags as useless. The non-null fields are different. `index as Int`, `uic as Int`, `isEntryPointPool as Boolean`, `subType as PoolSubType` and `timeStamp as Int` appear to narrow nullable holders to non-null types, so they carry meaning and must stay. I am dropping only the casts whose target type matches the declared type. I am not rewriting the locals themselves.

The same pattern shows up across the other serializers. There are constructor arguments guarded by `seen`, and there are `decodeNullableSerializableElement(..., StringSerializer, ...) as String?` calls, where the generic return type already gives `String?`. Those get the same cleanup. Before removing each cast I still need to confirm the local's declared type. A test should decode each class with its optional fields present and absent. It should also check that a missing required field still throws `MissingFieldException`.